When the forgot-password screen is closed while the verification-code countdown is running, the countdown keeps going in the background and keeps posting updates to a screen that no longer exists. Leaving the screen should stop the countdown cleanly, with no leftover updates.

Right now the countdown runs on mChangeTimeThread. Each tick it sleeps, then sends a message to mHandler_ForgetPassword. If the sleep is interrupted, the InterruptedException is only printed, so the loop goes on. After the loop, CODE_TIME_TO_ZERO is always sent to re-enable the button. Nothing stops the thread when the activity goes away, so messages keep reaching the handler after destruction. That probably keeps the activity alive and touches views that are already dead.

I'll override onDestroy to interrupt the thread if it exists and to clear all pending handler messages. Interrupting alone does nothing while the catch swallows the exception, so the catch has to return instead of carrying on. Returning there also skips the final CODE_TIME_TO_ZERO, which is what I want, and the comment about it needs updating. Clearing the handler queue covers messages sent just before the interrupt. A test should destroy the activity mid-countdown and check that no further messages are handled.